Code across the app refers to the asynchronous single-result type through an unclear alias, `u_2`, imported from `fu`, instead of the RxJava `io.reactivex.Single` it stands for. That makes signatures and locals hard to read. Every use should name `Single` directly, with behaviour unchanged.

In this mapper, the payline-detail branch checks the token with `Objects.requireNonNull`, then stores `repository.getPaylineDetail(orderId, instrumentId, token)` in a local typed `u_2`. It passes that local into `su.f_2` with an `f_2` handler. The only change here is the local's declared type and the import: `fu.u_2` becomes `io.reactivex.Single`. I keep the local raw (no type argument), as it is now, so generic inference around `su.f_2` stays the same. I don't want to add a type argument without first checking what `getPaylineDetail` returns.

This is only a rename if `getPaylineDetail`'s return type moves to `Single` too. The repository still needs a look, along with every other declaration that exposes `u_2`. The listed interfaces and APIs (`ProductPriceSource`, `BasketSource`, `StoreApi`, `ProductApi`) and the `CheckoutMapper` and `OrderClickListener` locals already make the same swap. A clean compile with no `fu.u_2` import left anywhere is the main check. Existing tests of the payline flow, including the null-token `NullPointerException` path, should pass unchanged.